The base activity sizes its top spacer view and saves "screenTopH" using its own notch helper and dp-conversion utility. The fragment base class and other screens use a different notch helper and size utility for the same job. The activity should use the same ones, so the whole app measures the notch and the 10dp fallback the same way. The stored height rules should not change.

Right now the activity path calls TopBarHelper to allow drawing into the notch and then reads the notch info. If the result has a notch and at least one rect, the view height becomes the bottom edge of the first rect. Otherwise it uses DensityUtils.dpToPx(10.0f). In both cases the value goes into PreferenceUtil under "screenTopH". EventBusFragment does the same thing through g.j.a.b and SizeUtils.dp2px, and the other base classes are also moving to SizeUtils. Keeping a second helper pair just for this activity probably means two dependencies doing one job and a chance that the two paths drift apart.

I'll switch to the same calls the fragment makes: b.a().d(this), then b.a().b(this, callback). In the callback I read result.a as the has-notch flag and result.b as the rect list. The fallback uses SizeUtils.dp2px(10.0f). The names a and b are unclear, so I'll keep the comment that explains the rule. The notch and no-notch branches stay as they are, and so does the empty-list guard. The early-return path above should be left alone. A test should check that a device with a notch stores the first rect's bottom, and that a device with no notch, or an empty rect list, stores 10dp in pixels. I still need to check whether anything else imports the old helpers before they can go.